The class that holds item animations parsed from items_data.xml is called GameConfig2. The name says nothing about what it holds and is easily confused with GameConfig. Rename it so the name reflects its contents, and update every caller, including tests.

GameConfig2 is the model that ItemXmlHandler fills from items_data.xml. It holds an animations map keyed by item id and a loaded flag. Its name suggests a second version of GameConfig, which GameStage also imports, so anyone reading GameStage or BirdGame has to check which "config" they are dealing with. BirdGame already calls its field itemsData and its loader loadItemsData, so the class name is the odd one out. Naming it after the file it mirrors fits those existing names better than adding a comment or merging it into GameConfig, which holds something else.

This is a pure rename with no behaviour change. The class, its file, and every reference have to move together: GameStage's constructor and config field, GameScreen, BirdGame, XmlLoader.loadFrom, ItemXmlHandler and its Javadoc, and the tests (BirdDialogTest, BirdJobsTest, XmlLoaderTest). In this test only the import and the GameStage construction change. Compiling the tests is the main check, and XmlLoaderTest should still show that items_data.xml loads into the renamed class.